In the message processing thread, the handlers for message types 6, 32 and 33 read the shared state (the parsed response, the transaction id, and the valid and enabled flags) several times while they work. If that state changes partway through, for example because another thread updates it, one message can be handled with a mix of old and new values. Each of these messages should be handled against one consistent view of that state, taken when its handling starts, so the view update and the authorization prompt always agree.

In cases 6, 32 and 33 of the switch in `MessageProcessor`, the code reaches into `parsedResponse`, `transactionId`, `valid` and `enabled` at several separate points. Case 6 reads `parsedResponse` twice, passes `transactionId` to `updateViewState`, stores the alert with `putMessageByType`, and only then tests `!valid || enabled` before `handleAuthorization`. Case 32 replaces the stored alert and then tests the same condition. Case 33 checks the condition and then reads `transactionId`. These are probably instance fields that something outside the loop can reassign. If that happens mid-case, the view update could use one transaction while the authorization check sees flags that belong to another.

My fix is to copy each of these values into a local at the top of each case and use only the locals from then on. That way the handling logic and its order stay as they are. The stored-before-authorize order in case 6 and the take-then-put replacement in case 32 must stay, because the comments explain they are required. Locking would need agreement with whoever writes these fields, and I cannot show that without checking every writer, so it stays out of scope here. One trade-off: a flag that changes after the copy is ignored for the rest of that message, which is the consistency I want. The parser's SQ loop gets two similar local aliases for the config node. It changes no behaviour there.

A test should change `valid`, `enabled` or `transactionId` while a case 6, 32 or 33 message is being handled. The `updateViewState` call and the `handleAuthorization` decision should both reflect the values from when that case began.